The drawer code in MainDrawerActivity sets view visibility with bare integers such as 0 and 8. Whoever reads it has to remember what those numbers mean, and a wrong number would go unnoticed. This happens in the signed-in and signed-out drawer branches: the traffic layout, the traffic item, the user layout, the check-in button and the email text. The drawer should state visibility by its meaning, visible or gone, so it reads the same way as the other screens being cleaned up at the same time. What users see must not change at all.

In MainDrawerActivity, the branch that runs when a user is present shows the exit menu item. It then calls setVisibility(0) on the traffic layout, the traffic item and the user layout, after checking each view for null. The check-in button gets 0 or 8 depending on RemoteConfig.instance.isCheckinEnabled(). The email text gets 0 when the session email is non-null and non-empty, and 8 otherwise. The other branch hides the exit item and calls setVisibility(8) on the three traffic and user views. It still calls setVisibility(0) on the email text. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the code is hard to read and easy to get wrong. A reader cannot tell at a glance whether 4 (INVISIBLE) was meant, and a typo would still compile.

I want to use the View constants directly at every call site. I considered pulling the repeated "null check, then set visibility" pattern into a helper. I decided against it, because a helper would change the shape of the method and add a new name. I want a change that anyone can check by eye as behaviour-preserving, and that lines up with the same substitution in MainBaseMineFragment and MainConnectFragment3. The conditional expressions keep their exact conditions. I only replace the literals inside each ternary, so the check-in rule and the email rule do not change.

There are oddities I am leaving alone on purpose, because fixing them would be a behaviour change. The signed-out branch makes the email text VISIBLE, not GONE. textEmail is declared as View but cast to TextView. textEmailLabel is looked up with IdRes.textEmail rather than a label id. I note them only so I do not change them by accident while editing nearby lines. Each one probably deserves its own look later. The null checks on each findDrawerView result stay exactly as they are.

No other file has to change for this, although the sibling screens get the same treatment. There is little to test, since the integer values are identical. A useful check would bind the drawer in each state and assert the visibility of each view. In the signed-in state the traffic and user views should be VISIBLE. In the signed-out state they should be GONE, and the email text should be VISIBLE. The check-in button should follow isCheckinEnabled(). The email text should be GONE when the email is null or empty. This pins the behaviour down so the cleanup cannot change it quietly.